The culture (Kala Sanskriti) videos screen keeps showing videos that have been removed on the server, because a fresh server response never clears the old cached video rows. A successful load should replace the cached video list so that removed videos disappear.

Right now, on a successful response, KalaSanskritiFragment calls loadData(response.data) and then tries to clear the cache. It calls realm.delete on Gallary.class, which is the wrong model, and it does so outside a transaction. Realm probably throws for a write outside a transaction. The empty catch swallows that exception, so nothing is cleared. Stale Videos rows stay, and they keep reappearing from the local cache even after the server has dropped them.

The fix is to clear Videos.class inside its own beginTransaction and commitTransaction before the "save data in local realm" step. The Gallary import can then go. I could fold the delete into the save transaction, and NewsFragment does it that way for its per-category rows. But a separate transaction is enough here, because Videos has no category to filter on. If the delete still throws, the transaction may be left open, so that path probably needs a look. A test should seed a Videos row that is missing from the server response, load the screen, and check that the row is gone from Realm afterwards.